In TestSubjectDetailFragment, the rule for whether the screen was opened from parent performance ("ParentPerformance" or "ParentPerformance_1", case-insensitive) is written out twice: once in the network response handler and once in the table rendering. The two copies could drift apart if a new value is added to one and not the other. I want a single definition of the rule, with no change in behaviour.

Right now the response callback picks what to pass to renderTestTable with a chained equalsIgnoreCase test on activityFrom. It passes the full response body as a string for "ParentPerformance" or "ParentPerformance_1", and otherwise it passes just the "ListOfAllTest" array. renderTestTable then runs the same two-part test again to decide how to read that string. For parent performance it parses it as an object and pulls "ListOfAllTest" out of it; otherwise it takes the other branch. The producer and consumer of that string must agree on the condition. If someone adds a third variant to only one of the two places, the array would be parsed as an object, or the other way round. I'll move the condition into one private helper, isParentPerformance(), and call it from both places. That keeps the two in step. I'm keeping it a method rather than a cached field because activityFrom could probably change between calls, and reading it fresh matches what the code does now.

The behaviour should stay exactly the same. The helper still calls equalsIgnoreCase on activityFrom, so a null activityFrom still fails where it did before. A test should check that both parent-performance values, in any letter case, still render the table from the full body. It should also check that any other value still renders from the bare array.